The in-memory log queue in LogReporter has no upper bound, so it can keep growing. Reaching the flush threshold also triggers an immediate report even when no user is logged in. Cap how many logs are held in memory, and only flush when a user is logged in.

Right now each log adds its byte length to memoryLogBytes and is offered to memoryLogQueue. Once logBytes reaches memoryFlushThreshold and stopped is false, reportImmediate() fires. If no user is logged in, the report probably can't go anywhere useful, so the queue and the byte count just keep climbing. Nothing stops the queue from growing. The fix is to evict the oldest entries while the queue size exceeds maxMemoryLogCount, subtracting each evicted entry's bytes from memoryLogBytes. I also add UserManager.getInstance().isLoggedIn() to the flush condition. maxMemoryLogCount probably needs to be defined and given a sensible value, and that still needs a look.

Dropping the oldest entries keeps the newest logs, which are likely more useful. The poll can return null if another thread drains the queue at the same moment, so the loop breaks on null. A test should log more than maxMemoryLogCount entries and check that the queue size stays at the cap and the byte count matches what remains. It should also check that reportImmediate is not called while logged out.